The test for the Mine tab's post page forces a short h540dp screen, and its comment claims the header leaves the pages only about 110 px. That no longer describes how the screen behaves: the header scrolls away above the pages. The test should run on the default screen and describe this.

Today postPageOfTheMineTabShowsTheUsersPosts carries a Config override with the "h540dp" qualifier. Its doc comment explains why: the Mine tab's header was supposed to leave its pages about 110 px, which the post page's tab row and pager had to share. As I understand the Mine tab now, the header scrolls away above the pages, so a tiny remaining height is no longer a fixed condition. The pinned qualifier keeps the test tied to an old layout assumption and makes its description misleading.

I drop the qualifier so the test runs at Robolectric's default size. I rewrite the comment to say the header scrolls away and that the tab row and pager share whatever room is left. The body stays as it is: it answers "api/social/post/list" with one post and checks that the user's posts appear. No production code changes, so the test still has to pass at the default height. Other tests that also pin a short height for the same reason probably need the same look.